The minimal player refreshes its settings through the old auto-radio configs task. It should instead fetch the config and the station list with their streams from the content server into the caches, the way the other requests are moving. The broadcast signals and callbacks should keep working as before.

MinimalPlayerActivity sends the "config.update.start" broadcast and then runs GetAutoRadioConfigsTask with a ResultCallback. The comment there says listeners always get a finish, whether the request fails or succeeds. Other tasks are being moved onto the shared LoadTask/ContentApi path: ReportActivity and MessagesFragment now use SendMessageTask. So I replace this call with MinimalConfigTask. It loads "config" and "stations" through ContentApi and saves them with ConfigLoadTask.saveConfig and StreamsLoadTask.saveStations. It keeps the same constructor shape, so the anonymous ResultCallback stays as it is and only the import and the class name change.

The new task calls onResult with true and fromCache false. On failure it calls onError with canceled false, even when offline. My onError logs canceled, so it will always read false now. The finish broadcast must still fire on both paths, and a test should pin that down. Whether anything else still uses GetAutoRadioConfigsTask needs a look before it is removed.